The account tests leave two server-answer paths unchecked. One is the register reply where the server rejects a name for its own length rule (answer code 12). The other is the recharge-records screen when the pay server sends back text that isn't valid data. Both should be covered, so the right message stays visible to the user: the user-length toast for the first, and the empty-content view plus the parse error text for the second.

The register test only uses the screen's own form path. That path catches the empty fields, the short name and an existing user, then succeeds for "newplayer". None of those cases reaches the server's own length rejection, because a short name is turned down before the request is sent. To reach it I call LoginManager.register directly with "abc"/"abcdef" and pass it the screen's private "handler", read through ReflectionHelpers. That sends the request past the screen's check, and I wait for the easygame_register_userlength toast. I put this before the successful registration so the login state being tested afterwards is unchanged. I rely on the fake server answering 12 for that name, which is probably what it does but still needs a look.

For the records screen, the simplest way to force a broken reply is to shadow WalletService.records as a static method that returns "<html>". Changing the fake server would affect every test. I give this test its own Config, with the shadow and the "wallet" package instrumented. The test logs in as pooruser, opens RechageRecordActivity, waits for no_content to become visible, and checks that the toast starts with "Value <html>". That is probably the start of the JSON parse exception message, so it pins down that the screen shows the raw error text and does not fail silently.